The call-log loader in the call and SMS cleaner switches on bare numbers 1, 2 and 3 for the call type, in both the grouping switch and the icon switch. Only comments explain what they mean. These should read as the platform's named call-type values, so the mapping is clear and cannot silently drift. Behaviour must stay the same.

Right now CallLogLoaderCallbacks reads the "type" column as a string, parses it with Integer.valueOf, and switches on 1, 2 and 3. In the first switch these map to Type.INCOMING, OUTGOING and MISSED, and anything else falls to the default, which a comment says ends up only in the ALL list. In the second switch they map to the incoming, outgoing and missed drawables, and any other value keeps res at 0. The meaning of the numbers lives only in the comment. The fix is to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels. I expect they are compile-time constants, so they can serve as case labels, and their values should match 1, 2 and 3, which means behaviour does not change. I'm not introducing a helper or a new mapping, to keep the change purely about readability.

FilteredCallDeleteCallbacks uses the same switch and should get the same treatment for consistency. While I'm at it, the literal 0 compared against checkSelfPermission there and in SelectedCallDeleteCallbacks should become PackageManager.PERMISSION_GRANTED. The null or non-numeric parse exception remains. A test should pin down that types 1, 2 and 3 still map to the same Type and icon, and that an unknown type still takes the default path with res 0.